Tapping a test in the attempted-tests list on the ResultData screen does nothing today, because the list shows plain text rows with no click handling. Tapping a row should select that test, just as rows in the bottom sheet's list already respond to taps.

At present, ResultData calls showAttemptedTests with only the fragment and the binding, so the onSelect parameter falls back to its default of null. The shared helper then builds a TextRowAdapter(names, null), which leaves the rows untappable. The helper only knows how to make a PlaceholderAdapter with a PlaceholderAdapter.OnItemSelectedListener. That suits InjectableBottomSheet, but ResultData's selection probably goes through the `d` class, which implements TestListAdapter.OnTestClickListener and casts its target inside each callback. I change the helper to take an optional factory from the row names to a RecyclerView.Adapter. With that, each caller picks its own adapter, and no adapter-specific listener type has to be threaded through.

ResultData passes a factory that builds TestListAdapter(it, d(this)). InjectableBottomSheet wraps its existing PlaceholderAdapter plus CallbackDelegate in a factory of its own. When no factory is given, the helper still falls back to TextRowAdapter. TestListAdapter reports holder.bindingAdapterPosition, so a test should check that tapping a row selects the right test and that the null-factory path still shows plain rows.